Several view models each hand-write the same compare-and-set retry loop to apply a transform to their state flow. The copies invite drift and subtle mistakes. State updates should read as one clear, standard atomic update while keeping today's retry-on-conflict behaviour.

BentoViewModel's private inline update reads state.value in a loop. It casts the value to ItemsHolder, applies transform, and calls compareAndSet, returning on success and retrying otherwise. TeamActivityViewModel, FeatureStateHolder and LegalViewModel carry near-identical loops. In LegalViewModel the next value also depends on whether the current one is a ReadyState or a LegalScreenState. kotlinx.coroutines already ships MutableStateFlow.update, which performs exactly this read–transform–compareAndSet retry. So I replace each loop body with a single state.update call that keeps the cast or the conditional inside the lambda, and I import kotlinx.coroutines.flow.update.

The local helper is also named update, so inside it I call the extension on the flow receiver. That keeps name resolution unambiguous and the inline helper stays as the call site. The transform can still run more than once under contention, just as before, so it must stay free of side effects. A test should check that concurrent updates (for example dismissError racing another change) both land, and that non-matching Legal states pass through unchanged.